RequestRepository can only be built without arguments, so the services module cannot build it the way the app's dependency factory does: with the analytics logger, the widget updater and two app-wide objects. Screen tests must still be able to build it bare.

Today RequestRepository has only a no-argument constructor. It holds a buffered Channel of NavigationEvent and exposes it as the events flow that the activity collects. The services module has to hand it four things: an AnalyticsLogger, a WidgetUpdater, and two app-wide singletons. The first is a StyleId, built without arguments. The second is a RequestDataSource over the component bound as RequestApi. That matches what DependencyFactory kind 1 produces. Screen tests such as SearchTest call RequestRepository() directly and hand it none of these objects.

I will make the four parameters the primary constructor and keep them nullable. I will add a no-argument secondary constructor that passes nulls, so every existing bare call still compiles and behaves as before. The channel and the events flow do not touch these values, and nothing reads a member of StyleId, so null is harmless.

The services module binding still needs a look so that it passes the real four. A test should pin down that both constructors give a working events flow, and that the wired instance keeps the objects it was handed.